The order summary row view still depends on a set of home-grown helpers for view lookup, list adapters, styleable indices and text resources. The rest of the app uses the standard AndroidX view-binding lookup, the AdapterDelegates library and the shared text type. Because of this, the view cannot be mixed with the other list screens, and its attribute reading relies on a bare positional index that breaks silently if the attributes are reordered. The view should use the same building blocks as its sibling views, and its visible behaviour must not change.

Right now SummaryOrderListItemView inflates its merge layout into itself. It looks up each child through ViewFinder.findChildViewById, throws a NullPointerException naming the resource when a required view is missing, and then builds a SummaryOrderListItemBinding that comes from the io.super_.cart package. Its row list runs on a DelegationAdapter with an ItemDelegate. It reads the icon with Styleables.SummaryOrderListItemView and getDrawable(0). Every text goes through TextResolver.resolve on a TextResource, and new rows reach the adapter through ViewVisibility.setItems. None of this matches how the rest of the app is built, and SimpleOrderListItemView and OrderStatusBadgeView have the same problem, so I'm moving all three together.

The lookup part is mechanical. ViewBindings.findChildViewById<View> returns a nullable View, and that fits the existing "as X?" casts and "?: throw" fallbacks exactly. The missing-view messages and the two existence-only checks for flowDescription and vDivider can stay as they are. The binding class moves to ru.sysavik.cosmetic.databinding and gets a constructor that takes the root and the seven kept views in the same order as now, so the constructor call does not change.

For the list, I'm using ListDelegationAdapter with adapterDelegateViewBinding and keeping the same four collaborators, SummaryRowInflater among them: SummaryRowBinder inflates ItemSummaryRowBinding, SummaryRowFactory accepts every item, and SummarySpacingBinder hands out the parent's LayoutInflater. I could have kept a thin wrapper that imitates the old DelegationAdapter, but that would keep the private abstraction alive. The library is what the other screens use. The adapter is still created once in init and reused by every bind. One consequence is that bind now assigns adapter.items and calls notifyDataSetChanged itself. That is a full refresh. A summary holds only a few rows, so a diffing adapter isn't worth the extra code here.

The styleable read is where the behaviour could quietly change. The old getDrawable(0) assumed the icon sat at index 0. With R.styleable.SummaryOrderListItemView and the generated SummaryOrderListItemView_summaryItemIcon index, the position comes from the declaration itself. I still need to confirm that the declare-styleable in the module's attrs really names the attribute summaryItemIcon, because layouts that set it under another name would lose their icon. typedAttrs.recycle() stays right after the read.

For text, TextResource becomes UiText and resolution becomes the extension-style resolve(context). A null title still goes to AppUtils.setTextOrHide, so the title stays hidden when there is no title. SummaryViewState and SummaryRow change their field types, and the companion object on SummaryRow is kept. Every caller that builds these states, including any extension functions on that companion, has to move to UiText at the same point. OrderStatusBadgeView's switch from TextResource.Res to UiText.Resource belongs to the same sweep. Whatever else still imports the old helpers needs a search before they can be deleted.

Tests should cover the following. Inflating the view with a layout missing any required id throws with that resource name. The icon set through the attribute appears on ivIcon. bind sets description, summary title and summary value, and hides the title when it is null. The badge visibility follows badgeVisible alone. After a second bind, the adapter holds exactly the new items, not the old ones plus the new ones.